Opening the rename dialog from a camera's properties screen and then rotating the device or otherwise recreating the screen crashes, because the system cannot rebuild the dialog. After recreation the dialog should simply be gone, and the screen should keep working.

RenameDialog takes currentName and an optional onSuccess callback through its constructor. When the activity is recreated, the fragment manager tries to restore the dialog by reflection, which needs a no-argument constructor. currentName has no default, so that rebuild fails. Even if it succeeded, the restored instance would have lost both the name and the callback, so a rename done in it would do nothing. Moving the arguments into a Bundle would fix the name but not the lambda, which cannot be saved. Reattaching the callback would mean touching every caller. So I give currentName a default of "" to make a no-arg constructor possible, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. That restored, empty copy closes before it is used.

A test should open the dialog from the properties menu item and check that exactly one DialogFragment exists. Then it should recreate the activity and check that no DialogFragment remains.